When a request dispatched with security enforcement throws, the security collaborator's postInvoke is skipped. Security state set up by preInvoke then lingers past the request. postInvoke should run whenever preInvoke ran and the request was served, whether it completes normally or throws.

At present the bundle extension processor's request handler calls preInvoke on finalWebApp's security collaborator when dispatchContext.isEnforceSecurity() is true. It then calls super.handleRequest and calls postInvoke only after a normal return. Any exception from the inner handler skips the cleanup. A SecurityViolationException is turned into the response by processException in the catch. The ServletWrapper handleRequest follows the same pattern with secColl, so both need the same fix, and both doc comments should say the new rule.

I am wrapping only the super.handleRequest call in a try/finally, not the whole block. That way, if preInvoke itself throws a SecurityViolationException, postInvoke is still not called. Putting postInvoke in the outer catch would miss other exception types. Exceptions still propagate as before. One edge case: if postInvoke throws inside the finally, it replaces the original exception. A test should throw from the servlet and check that postInvoke ran once. It should also check that it does not run when preInvoke fails or when security enforcement is off.